The navigation helpers in NavigationUtils are hard to read and maintain. Their parameter and return types are short names such as w, ac and r, and the fragment calls they make are all named a, so nobody can tell what a helper does without tracing it. I want these helpers written against the normal support-library fragment API names: fragment manager, fragment transaction and fragment. Their behaviour must not change: web pages open only when online, and the message dialog replaces any earlier one under the same tag. The activities that call these helpers are being moved to the same readable names at the same time.

The helpers behave as follows today. openWebPage takes a w as its fragment manager and checks NetworkUtils.isOnline. showMessageDialog asks beginTransaction for an ac using MessageDialog.TAG, creates a MessageDialog, sets its title and message, and then calls dialog.a(transaction, MessageDialog.TAG). beginTransaction gets an ac from fragmentManager.a(), looks up an r with fragmentManager.a(tag), passes that r to fragmentTransaction.a when it is non-null, and then calls fragmentTransaction.a((String) null). Every call is named a, so the meaning has to come from the argument types and the doc comments.

From those types and comments I map each call to the standard API. A no-argument a() on the manager is beginTransaction. a(tag) returning a fragment is findFragmentByTag. a(fragment) on the transaction, applied to the dialog found earlier, is remove. a(null String) is addToBackStack. a(transaction, tag) on the dialog is show. The signatures of openWebPage, showMessageDialog and beginTransaction change from w and ac to FragmentManager and FragmentTransaction. Each callsite must then pass a matching FragmentManager, so every caller still needs to be checked. The activities that change alongside are already moving to android.support.v4.app types. I am renaming rather than adding a wrapper because a wrapper would keep the unclear names alive underneath.

The edge cases must stay as they are. When no earlier fragment exists under the tag, nothing is removed, and the transaction is still added to the back stack. The same MessageDialog.TAG is used for both the lookup and show, so a new dialog replaces the old one. A test should check three things: showing two message dialogs in a row leaves only one fragment under that tag, a back-stack entry is recorded, and calling openWebPage while offline shows the message dialog rather than opening the page.